Tests that need to find the text fields or number pickers inside a dialog all repeat the same boilerplate: pull the dialog's view out through Robolectric, then call the shared helper with a fresh accumulator list. The settings and timer tests each do this their own way. One simple shared way to ask a dialog for its views of a given type is wanted, so the tests read cleanly and stay consistent.

Today HostSupport.views takes a root View, a type and a caller-supplied list, and walks the hierarchy collecting matches in layout order. Every caller has to do the same setup: call shadowOf(dialog).getView() and pass in a new ArrayList. SettingsTest wraps this in its own private views helper. WatchButtonsAndTimerTest does it inline, keeping a root variable around. That means duplicated plumbing, plus extra View and ArrayList imports in both tests.

I'll add a package-private overload that takes an AlertDialog and a type, builds the root and the list itself, and make the recursive three-argument version private so the accumulator stays an internal detail. Callers then write HostSupport.views(dialog, EditText.class). I'll delete SettingsTest's private views and press wrappers, call HostSupport directly, and drop the imports that are no longer used. The traversal itself is untouched, so the tests that already rely on picker order (e.g. indexes 0–3 for the sleep window) should pass as they are.